The post model behind the feed clip screen no longer exposes the author info, like total, shared flag and change marker as plain properties. It now offers them only through accessor functions, so this fragment no longer builds. The fragment should read and update those values through the model's accessors, with no change in behaviour. That covers author names, badges, follow state, the like count, downloads of shared posts, the own-post menu and the change marker. The wider feed keeps compiling only if every screen that uses the model agrees on one way to reach these fields.

Today the fragment reaches into `storiesDataModel` with property syntax. It reads `userInfo!!.fromId`, `userInfo!!.celebrity`, `userInfo?.username` and the other author fields. It reads `totalLike` and assigns to it when the like is toggled. It checks `isShared` before downloading, and it reads and writes `isChanged` in the follow handlers, in `getCommentCount` and in the like path. The same pattern shows up on `item` and on `resultList!![i]` inside the follow loops, and in `AppUtils.isOwnPost(item.userInfo!!.fromId)`.

The model is being reshaped so that these particular values sit behind explicit get and set functions. Once that happens, property syntax for them probably stops resolving from Kotlin, and every call site breaks. Other fields on the same object are not part of this, so they stay as they are: `isLike`, `isFollow`, `isPage`, `isGroup`, `id`, `likeCount`, `commentCount` and `sharedWallData`. I only touch the accessors that moved: `getUserInfo()`, `getTotalLike()`/`setTotalLike()`, `getIsShared()` and `getIsChanged()`/`setIsChanged()`.

One option the code itself suggests is to add property aliases back onto the model so that callers need no edits. That would leave two ways to reach the same field, and the other screens that use the model are already moving to the function form. The holder reads the author's headline and job profile through `getUserInfo()`, and the wall adapter uses `getIsShared()`, `getViewType()`, `getFeedbanner()` and the total-like accessors. So I keep this a plain one-for-one substitution and leave the surrounding logic alone.

The null handling has to come through exactly as it is now. Where the code has `!!` after the author info, it keeps `!!`, so a post with no author info still throws inside the same try blocks as before. Where it uses `?.`, as for `username`, `id`, `firstName` and `fromId` in the menu check, it stays null-tolerant. The like toggle still unwraps the total with `!!`, adds or subtracts one, and writes the result back through the setter. It then shows `likeCount` only when the new total is strictly greater than 1000. The download branch still does nothing when the post is marked as shared but `sharedWallData` is null. The change marker keeps its rule: a post already at 2 moves to 3, and any other value becomes 1. After that, `setChangesforIntent(true)` is called exactly as before.

Beyond this fragment, every place that touches the model needs the same treatment. That includes the feed post holder, the wall post adapter and the collage adapter, and probably other adapters and activities too. I should search the project for remaining property-style uses of these names, such as `.userInfo`, `.totalLike`, `.isShared`, `.isChanged`, `.viewType` and `.feedbanner`. Anything in Java that already calls the getters is unaffected.

A test should check that behaviour is identical across the switch. Liking a post with total N should leave `getTotalLike()` at N+1, and unliking should bring it back to N. The label should switch to the formatted count only above 1000. Following from the first pager page should move the change marker from 2 to 3, or from any other value to 1. The follow loop should flip `isFollow` on every entry whose author id matches, ignoring case. For the menu, a post whose author `fromId` matches the current session user should get the own-post options, and any other post should get report.